The account methods that change a player's current cage, kit or ability are named as if they buy or grant the item, but they only change what is selected. This misleads anyone reading the gem shop and other menus. The names should say that they select.

In the gem shop menu, a solo ability click calls buyAbility and a team ability click calls grantAbility. Clicking the solo ability that is already selected, or the team ability that is already pending, falls back to "Default" the same way. In RAccount, LAccount and MAccount those methods only assign selectedAbilitySolo or selectedAbilityTeam. The kit and cage methods likewise only set a field. Nothing is bought or granted, and the names hide that they split solo from team. I would rather rename the abstract methods on Account than add correctly named ones next to them. Keeping the old names leaves two ways to say the same thing.

The rename has to reach every implementation and every caller: the ability, account and gem shop menus, MultiArenaAccount's add/remove bridges and GameTest. Probably other callers exist too, so the build needs a check. The behaviour in this menu must stay the same: solo clicks set the solo field, team clicks set the team field, and each falls back to its own "Default". A test should pin down that each select method changes only its own field.